CreateJobRequestDocument cannot initialize because its `type` field resolves a handle that no longer matches an entry in the schema type system on the class loader. Every Factory method for the create-job request fails as a result. The interface needs to resolve a handle that exists again so that creating and parsing job requests works.

Right now `type` looks up "createjobrequest2ceedoctype" in the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". The javadoc says the loader has to see that type system, or no Factory method works. The type system's handles have moved, and the other document and type interfaces need new handles too. That probably means this string is stale, and the fix is to point it at "createjobrequestda32doctype". The type system name stays the same. I could make the lookup tolerant or derive the handle at runtime, but this code uses fixed handle strings everywhere, so I keep that form. The hex part of the handle isn't something I can work out by hand, so I take it as given.

A second CreateJobRequestDocument interface also needs its handle changed, to "createjobrequestcca4doctype", and CreateJobRequestType, JobsDocument, the zone documents and others need theirs too. The handles in those files have to stay consistent with one another. I still need to check whether any files beyond these use the same type system. A test should load CreateJobRequestDocument, confirm `type` is not null, and round-trip a request through `Factory.newInstance` and parse.